In the settings-style list built by NormalCellAdapter, the "new" sign on the hint badge appears on the wrong rows or goes missing after scrolling, because recycled rows keep whatever background they had. The list also crashes if the row at position 3 has no hintText. Only row 3 should show the sign, and only when its hint is "new". A missing hint should not crash.

Right now getView sets the new_sign background only in the inflate branch, and only when position is 3. Android reuses convertView for other rows, so a view first inflated for row 3 keeps the sign when it later shows another row. A recycled view that lands on row 3 never gets the sign at all. The bind section only clears the text. Both checks call toString on get("hintText"), so a null value at row 3 throws.

I could try to fix the inflate-time logic, but it can never be right under recycling. The bind step has to own the background. So on every bind I reset it with setBackgroundResource(0) and set new_sign again only for row 3 with "new". I also turn the comparison around to "new".equals(...), which handles null with no cast. The inflate-time branch becomes redundant but harmless, and I keep it null-proof. A test should scroll rows back and forth and check that only position 3 carries the sign. It should also bind a row 3 that has no hintText.